The shared ParcelCreator in the withdraw/rewards/bank-connections area no longer lines up with the model classes it builds. Several branches pass values that may be null (strings and nested parcelables) into constructors that take non-null arguments. Kind 23 reads the view type as the wrong class and passes its arguments in the wrong order for RewardsHistoryInput. Kinds 0 and 17 build library safe-parcelable types that no app class uses. The creator should compile against the current models, build only app types, and fail at the read site when a required value is missing.

Right now the creator uses a `when` on the index in each of createFromParcel and newArray. Kind 0 reads a header-delimited block into ParcelHolder (text and age, with skipField for unknown ids and checkEnd after the loop). Kind 17 does the same for ParcelOptions and then fills mode, flags, limit and labels by setter. Neither is an app model, and ParcelOptions is the only reason the `parceloptions.ParcelOptions` import exists. Since no app class builds these types, I want them out of this creator. Other creators are dropping their library-only kinds the same way.

The main problem is nullability. readString and readParcelable return nullable values, but EarnedRewardsOutput.MonthRowClicked, YearRowClicked, BankConnectionsOutput.Continue, ContinueToInstantTransfer, ShowTerminatingErrorDialog, BankConnectionsStateHolder's id, OrganizationSearchLandingInput, OrganizationSearchLandingOutput.Continue, HistoryViewType.Month and RewardsHistoryOutput.MonthRowClicked take non-null parameters. AtmLimitState.valueOf also needs a non-null string. I could widen those constructors to nullable types, but that would push null checks into every consumer of these models, and they were written as non-null on purpose. So I assert non-null with `!!` where each value is read. A missing value then throws right at the read, not somewhere later.

Kind 23 has its own bug. It reads the flag first and then the view type, which is the write order and stays the same. But it asks readParcelable for `rewardsview.RewardsHistoryViewType` and calls RewardsHistoryInput(viewType, showCancel). The constructor takes the flag first and a HistoryViewType second. So I read the view type as HistoryViewType and call RewardsHistoryInput(showCancel, viewType!!). The comment there currently claims the read order differs from the argument order. I'll rewrite it to say that the two orders now match, since a stale comment like that invites someone to swap them back. I'll also check what else still refers to rewardsview.RewardsHistoryViewType.

Removing kinds 0 and 17 from createFromParcel means removing them from newArray too, so the two stay in step. I'll update the class doc as well. It should say the mapped indices are now 1..28 with 0 and 17 left out, and that anything else falls to the DirectDepositShareOutput.BackClicked branch. One point needs a look: 17 lies inside 1..28, so I have to confirm that the else branch actually catches it. I also need to confirm that nothing registers a CREATOR with index 0 or 17. If something does, it would silently get BackClicked, not a failure.

Edge cases: a parcel that wrote null for any of these fields now throws NullPointerException instead of building an object holding null. That is intended, but it matters for any saved state written by older builds. For kind 27, a null name now fails at `!!` before valueOf runs, and an unknown name still makes valueOf throw. Kind 22's cast, which fails on null or a non-YearMonth value, is unchanged. Kind 16 still reads the connection list through ResourceHelper.readParcelableItem. Only the id gains the assertion.

For tests, I'd round-trip each remaining kind through a Parcel and check that the fields come back equal. I'd give kind 23 a specific test with both flag values and a HistoryViewType, to pin the order. For a couple of branches I'd write a null string or parcelable and assert that reading throws. I'd also check that newArray returns an array of the same element type that createFromParcel produces, for every kind that is still mapped.